The comment on the vampire biome's flower placement says the patches appear in about 1 chunk in 32 with 4 tries. That misdescribes how the count and rarity settings combine. It should state the real per-chunk expectation so that anyone tuning flower density reads the right number.

The flower entry uses CountPlacement.m_191628_(4) followed by RarityFilter.m_191900_(32). The comment above it says this runs in about 1 chunk in 32 with 4 tries. That reading has the order backwards. The count expands into 4 positions first, and the rarity filter then keeps each of those positions independently with a 1-in-32 chance. So a chunk does not either get all 4 or none. Each try survives on its own, which gives 4/32, or 0.125 patches per chunk on average, and now and then more than one patch in a chunk.

Only the comment needs to change. The placement list and its numbers stay as they are, since the generation is fine and only its description is wrong. The same misreading appears in the mossycover and ancientmounties biomes, so I'm rewording those to the same per-try phrasing. That keeps the biome classes consistent and avoids drift between them. Nothing behaves differently, so there is nothing new for a test to pin down.